In the recharge click listener, the field holding the DialogFactory is named `Dialog`, the same as the android Dialog type, and the constructor parameter is `dialog2`. Reading `Dialog.context` is confusing. The field and parameter should have clear names matching what they hold, with no change in behavior.

Right now RechargeClickListener stores a DialogFactory in a field called `Dialog`, next to a real `Dialog` field named `dialog`. In onClick it builds an Intent for RechargeActivity from `Dialog.context`, starts it through that context, and then dismisses the dialog. The capitalized field name shadows the type name, so `Dialog.context` reads like a static member of android's Dialog when it is actually the factory's context. The parameter name `dialog2` hides the same fact. Why these names arose is unclear, but they mislead.

I'm renaming both the field and the constructor parameter to `factory` and updating the two uses in onClick. Nothing else changes: the target activity, the context used, and the dismiss at the end all stay as they are. The sibling listeners (VipOrGuardClickListener, DismissDialogListener2, DismissOnClickListener, CloseDialogListener, CancelDialogListener) share the same pattern, so I'm renaming them the same way to keep them consistent. The constructor signature keeps the same types and order, so callers inside DialogFactory should compile unchanged, though I'll check them. A test only needs to confirm that a click still starts RechargeActivity from the factory's context and dismisses the dialog.